In the Withering Harvest right-click procedure, the final blue wither skull gets pushed through an extra local variable typed as a generic Projectile before it is positioned, aimed and spawned. This is needless indirection. The skull should be set up and spawned directly, and the behaviour must stay the same.

Right now the code builds actualWitherSkull and sets its power components from the shooter's look vector. It then marks the skull dangerous with m_37629_(true). After that it assigns the skull to a new Projectile local, _entityToSpawn, and uses only that alias to set the position (eye height minus 0.1), call m_6686_ with speed 3 and spread 0, and hand it to projectileLevel.m_7967_. The alias points to the same object, so nothing about the entity changes. It only hides the concrete type and splits the skull's setup across two names.

I'll call those three methods on actualWitherSkull itself and drop the alias. The methods are inherited, so the calls resolve the same way and the behaviour should be identical. Removing the Projectile local may leave that import unused, which is worth checking. A test should show the final shot still spawns one dangerous skull at the same position, heading and speed.